The home-screen observers (today's sport summary, banner) and several list fragments still cast `mDatabind` and `mAdapter` to their concrete types, and use `!!`, though the compiler already knows those types and nullability. This clutter produces warnings and hides real type information. Remove the redundant casts and assertions.

In `TodaySportObserver.onSuccess` I wrap `fragment.mDatabind` in a cast to `FragmentHomeBinding` before `with`. That binding type is probably already the fragment's generic binding parameter, so `mDatabind` is typed as `FragmentHomeBinding` and the cast does nothing. Once it is gone, the `FragmentHomeBinding` import is no longer used and should go too. Inside the block, `durationText` and `calText` resolve the same as before. The `data?.todayTotalSecond!!` and `data?.todayConsumeCalorie` expressions are not redundancies, so I leave them alone.

I'm doing the same cleanup as a batch in `BannerObserver`, `TrainedActionFragment`'s adapter cast, `CourseRecordsObserver` and `ClassesFragment`'s `!!` on non-null lists, and `ScanClickFunction`'s `Long`-to-`Int` round trip. Behaviour should not change. Removing a cast that wasn't needed either compiles or fails to build, so a successful build plus the home screen still showing duration and calories is the check.